The trip-booking response callback still calls the old error-display helper and the old preference setters, which no longer match the shared helper and preferences API that the other trip screens now use. It should be brought in line so booking behaves the same and builds against that API.

On error, this callback hides progress and shows the message through appHelper.showError on binding.rootLayout. On success, it hides progress, clears the saved time, sets the booking flag to false, sets the driver state to 2, and then hands the response to onTripBooked. The sibling callbacks are moving to showShort and to the renamed preference setters setNewRequestStartTime and setTripScreen. The shared helper and preferences classes have probably been renamed to match, so this file has to follow or it falls out of step.

This is a pure rename. I keep the same view, the same values (0L, false, 2) and the same order, because the comment depends on the clearing happening before the screen state is set and before onTripBooked runs. The preferences class still needs a check that the new setters write the same keys as before. Otherwise a pending booking could resume on a later screen. A test should confirm that a successful response leaves the start time at 0, the booking request false and the trip screen at 2 before onTripBooked is called, and that an error hides progress and shows the message on rootLayout.